The invite-to-group share in the group settings screen builds its intent with hard-coded action and extra strings. The same pattern appears in the profile share and in the link-opening code. These should use the framework's named constants, so the code reads clearly and typos cannot slip in, without changing behaviour.

In the group settings click handler, when a groupCard is loaded, the code creates a send intent from the literal action string "android.intent.action.SEND". It sets the type to text/plain, puts the invite message under the literal "android.intent.extra.TEXT", and starts a chooser titled "Convidar pro grupo". The literals hold the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so swapping them in changes nothing at runtime. It only makes the intent readable and lets the compiler catch misspellings. I'm not touching the message text, the null check on groupCard, or the early return.

I'm making the same swap in the other spots with this pattern. ProfileAction's share chooser gets ACTION_SEND and EXTRA_TEXT. VipActivity.openTelegram and ClickHandler get Intent.ACTION_VIEW. Their try/catch fallbacks stay as they are. A test only needs to confirm that the built intent still has action ACTION_SEND, type text/plain, and the expected EXTRA_TEXT containing the group name and the invite link.